Reading a cached HTML fragment from the cache can return truncated or padded text, and the reader is never closed. The cache writer also leaks its file handle when a write fails. Cached fragments should come back exactly as stored, with file handles always released.

The read path sizes a char array from html.length(), which is a byte count, and makes one call to br.read(ch). A single read is not guaranteed to fill the buffer. When the file holds multi-byte characters, the char count is smaller than the byte count, so the string ends with trailing NUL characters. The BufferedReader is also never closed, so each cache hit leaks a descriptor. I'll loop on read into a small fixed buffer and append only the n chars each call returns, stopping at -1. That drops the dependence on file length entirely. The close goes in a finally so it happens even if reading throws.

On the write side, fileWriter.close() only runs when write succeeds. I'll move it into a finally. The outer catch still only logs, which is the existing behaviour noted in the comment, and I'm keeping it. A test should round-trip a fragment with non-ASCII characters and one larger than the buffer, and check the result is exactly what was stored.